The localized JSON request base class calls Volley through short, unclear method names (T, V, t) instead of Volley's documented API. The same is true in the sibling request classes and the custom network class. It should be written against the standard Volley names so it builds against the regular library. The Accept-Language header, the tag, the retry policy and the connection-error retry default must behave exactly as they do now.

Today the constructor tags the request with V(tag), turns off connection-error retries with T(false), and sets the default retry policy. The header merge, which starts from RequestUtils.defaultHeaders() and adds acceptLanguage, lives in an override named t(). The class Javadoc also links to #T(boolean). None of these names mean anything against the standard Volley Request. The t() override matters most: if it no longer overrides the method Volley reads for headers, Accept-Language is silently dropped.

I'm mapping each call to its Volley counterpart. V becomes setTag, T becomes setShouldRetryConnectionErrors, and t becomes getHeaders, still marked @Override so the compiler confirms the match. I'm keeping the statement order, because SecuredLocalizedRequest relies on calling setShouldRetryConnectionErrors(true) after super returns. PayloadRequest, the secured subclasses (getCacheKey, getMethod, getUrl) and CustomBasicNetwork need the same renaming in the same pass. Otherwise nothing compiles together. A test should check three things: getHeaders includes Accept-Language alongside the defaults, a plain LocalizedRequest does not retry connection errors while the secured subclass does, and the tag is set.